The test classes that need a subscribed user each build their own fake store purchase, with different JSON (some lack a purchase token) and different signatures, and handle the parsing exception differently. We want one shared, consistent way for tests to set up a subscription, so they stay uniform and easier to maintain.

Right now `suscrita()` in this test builds a `Purchase` from an inline JSON string with an empty signature and hands it to `BillingClient.addPurchase`. It then starts MainActivity with `arrancar()`, idles the main looper for one second, and asserts that the "Suscripcion" preference reads "Activada". The other suites repeat the same idea with small differences. CursoTest and LecturasDelArbolTest leave out the purchase token. Some pass "firma" as the signature and others an empty string. CompatibilidadTest wraps the `JSONException` in a try/catch, while LecturasDelArbolTest declares `throws JSONException` on several tests. None of that variation is intended.

I'll put one helper in `Pantallas`, next to `arrancar` and `preferencias`, since every suite already imports from there. It builds the same purchase every time and turns the checked exception into an `AssertionError`, so callers don't have to declare it. In this file that means importing the helper, dropping the `Purchase` import, and calling it inside `suscrita()`. The `BillingClient` import stays, because it is probably still used elsewhere in the file. `suscrita()` keeps `throws Exception` for `arrancar()`. The existing assertion that the preference becomes "Activada" after the looper idles is what should confirm the behaviour didn't change.